The infrared device detail screen hands its response list to an adapter typed over a different element type, and the types do not line up. It should fill the list and keep opening the infrared settings screen for the tapped row, using the same data.

Today the observer calls `adapter.setNewData(children)` with the response's list. It then sets a lambda click listener that reads `children?.get(position)` and calls `launchForRefresh<InfraredSettingActivity>` with that bean. The adapter probably takes `List<Any>`, so I cast `children` to `List<Any>?` at the call, as the time-setting observer now does for its own list. Null stays null.

For the click, I move to the shared listener `androidx.media3.exoplayer.analytics.a_2`, with kind 23, `children` and `activity`. Its name is unclear, so I still need to check that kind 23 does what the lambda did. It has to index the same captured `children`, skip a null list or entry, and launch the settings screen for refresh. A test should pin three things: a tap opens the setting for that row's bean, a later response makes clicks index the new list, and a null list does not crash.